The pallet-finish list builder no longer compiles. It calls ViewItemsPalletFinish0010 with argument names (index, items, onClickedHistory, onClickedConfirm, onClickedConfirm2, type) that the row model no longer takes. The call needs to use the model's current parameter names so the screen builds again and behaves as before.

The builder loops over the items and creates one ViewItemsPalletFinish0010 per item, keyed by the list index. The item click is logged and passed to owner.listClicked. The history click and the second confirm do nothing. The confirm click opens owner.showPopupMOSPalletizeInput. The row models across this codebase now share one set of parameter names: pos, item, onClickedItem, onClickedkDel, onClickedPopup, onChkChangedValues and progId. The picking and bin-sort builders are being renamed to match. This call still uses the old names, so it probably fails to compile.

I'll keep each lambda as it is and only rename the arguments. The no-op history handler becomes onClickedkDel. The popup opener becomes onClickedPopup. The no-op second-confirm handler becomes onChkChangedValues. PROG_ID goes to progId. The odd spelling onClickedkDel should stay as it is, because the model is declared with that name. I also need to check whether this model's callbacks now take a non-null GrConfirm, as ViewItemsBinLocRegister0010's do, and whether listClicked and showPopupMOSPalletizeInput accept that type. The .id(index) keying stays the same. A test should check that a row click calls listClicked, that the popup callback opens the palletize input with the correct position, and that the other two callbacks do nothing.